When a transport delete fails, for example on a network error or a null response from the server, the delete button in the transport detail dialog stays disabled. The user cannot retry without closing the dialog. A failed delete should enable the button again so the user can try once more. A successful delete should behave as it does today.

Right now `computeResult` always returns null, whether `TransportApi.deleteTransport` returned something, returned null, or threw. `isSuccessful` therefore cannot tell success from failure. Unless the fragment is gone, it goes on to disable `deleteButton`, and what follows that call still needs a look. The voyage resync already depends on a non-null API result, so that is the natural signal to pass along. I'll keep the API result in a local, initialised to null, and return it. If an exception is thrown, whether by the delete call or by the sync, the result keeps whatever was assigned before the throw. A sync failure after a successful delete then still counts as success, which seems right, because the transport is gone.

In `isSuccessful`, the fragment-gone check stays first so I never touch a view that has gone away. After it, a null result re-enables the button and returns false. A test should cover three cases: the API returns null, the API throws, and the API returns a result. In the first two the button ends up enabled. In the third it stays disabled.